The episode manager that the app graph builds in case 38 (gq4) can only be typed as a NetworkClient. The locator and the receivers treat it as an EpisodeManager / EpisodeManagerImpl, and cases 46 and 219 treat it as the podcast repository np4. It needs to be usable as all three so those typed hand-offs hold.

Right now gq4 extends NetworkClient. MultiLambda2 casts it to gq4, and the locator hands it out as a NetworkClient. The locator's createWebService and the receivers expect an EpisodeManager or EpisodeManagerImpl, though, and case 46 (among others) expects an np4. np4 is a concrete empty class that nothing builds, so no object can satisfy that expectation. I will make gq4 extend EpisodeManagerImpl and turn np4 into an interface that gq4 implements. That is better than adding a wrapper or an adapter, because the same instance then flows through every path. ysb gets the same treatment: it becomes an interface, and atb from case 48 implements it.

I still need to check that EpisodeManagerImpl itself derives from NetworkClient. Otherwise the existing NetworkClient hand-out and any NetworkClient-typed sites break. I also need to confirm that EpisodeManagerImpl's constructor fits how case 38 builds gq4. np4 has no members, so implementing it costs nothing. A test should pin down that case 38's object is an instance of NetworkClient, EpisodeManager and np4 at once, and that the cast in MultiLambda2 still succeeds.